The region list response class and other model beans are still annotated with the in-house serialization.JsonField annotation. The project's JSON handling is moving to Gson, which does not read that annotation. These beans should map the same JSON keys under Gson: code, msg and result, then need_tips, redirect_region, region_list, region, name, is_highlight and min_version. Otherwise parsed fields such as regionName or isHighLight silently end up empty.

Today RegionDataBean and its nested RegionResult and RegionData classes bind snake_case keys to camelCase fields through @JsonField. Several names differ from the keys: needTips, redirectRegion, regionList, regionName, isHighLight and minVersion. Gson would ignore @JsonField and fall back to the field names, so those fields would miss their keys. I am switching each annotation to Gson's @SerializedName with the identical key string, and replacing the import. GameEntryConfig, GameEditionConfig and other Java beans get the same treatment. The Kotlin beans import SerializedName under the alias JsonField, so their annotation sites can stay as they are.

One point needs care. RegionResult and RegionData are non-static inner classes. How Gson builds them is probably not through the normal constructor path. If it skips the field initializers, fields that the class comment calls non-null, such as redirectRegion, regionName and regionList, could come back null when a key is missing. A test should parse a full payload and check every renamed field. A second test should parse a payload with keys left out and check that getRegionList and the strings stay non-null.